The voting view model tests cannot yet cover what the button does when the elimination poll is not running. Their fake poll store always reports that no automatic-open preference exists, so the case where one has been saved is never reached. The intended behaviour is that pressing the button keeps voting on screen while no preference is stored, and hides voting once the user has a stored preference. This rule decides whether a logged-out viewer can dismiss the voting view, and nothing protects it today. Both cases should be covered.

The fake `PollStore` in the test does nothing for trigger consumption. It also answers `observePollPreference` with `flowOf(null)` and `getPollPreference` with `null`. Every view model built in the test therefore believes no preference was ever chosen, and any branch of `onActionSelected` that depends on a stored preference stays unreached. I do not want a second fake store class for one test. Instead I'll back both preference methods with a mutable `storedPreference` field that defaults to null. A test can then set it before it builds a view model. `flowOf(storedPreference)` captures the value when `observePollPreference` is called, not later, so the order matters. The first view model has to be built while the field is null, and the field has to be set before the second one is built.

The test builds a logged-out view model and waits for `ShowContestants`. It sets `votingVisible` to true, calls `onActionSelected`, and checks that voting is still visible. It then stores an `EliminationPollPreferenceEntity` with a null `userId`, since there is no signed-in user, and `shouldOpenAutomatically = false`. It builds a second view model, repeats the same steps, and expects `votingVisible` to become false. On the second view model I attach an `observeForever` to `preferenceLiveData`. The live data probably only starts collecting the store's flow once it has an observer, and without one the view model would still see no preference. The existing `userStore`, the gateway port and the `await` helper stay as they are.

I also need `assertTrue` and `assertFalse` imports. Putting both cases in one test, with the null default running first, makes the contrast explicit. It shows that voting becomes hidden because a preference is stored, not because pressing the action always hides it. This pins that `onActionSelected` must not hide voting when nothing is stored.